The coin trade API's second argument is moving to a fractional (float) amount so trades can carry non-integer values. The mouse game screen still calls coinTrade with an integer literal zero. It needs to match the new signature so that the call resolves cleanly and the build stays consistent.

PlayMouseActivity calls LuckyAPI.coinTrade from two places, the activity's own coinTrade method and a coinTrade method in a nested class. Both pass coinNum, then 0 as the second argument, then an OnResultTListener<CoinTradeRes>. The second parameter of LuckyAPI.coinTrade is probably becoming a float in a change elsewhere. Java widens an int literal to float, so the old call might still compile. But if an overload keeps an int or long variant, or the API is made float-only, an explicit 0f removes any ambiguity and states the intent. I change only the literal and leave coinNum and the listener handling alone.

Other callers of coinTrade across the project probably need the same update. The LuckyAPI signature and how it serializes the float also still need a look. A test should check that a trade from this screen still sends a zero second value and that onResponse still receives CoinTradeRes as before.